When a customer subscription is created or updated, the subscription event is recorded with a bare 1L or 2L as the event type. Nothing says which one means subscribe and which means unsubscribe. The calls should state their meaning plainly so they are easy to read and hard to mix up.

In CustSubscriptionRow, insert calls SubscriptionBizService.subscribe and, when it returns true, writes the row and then calls CreateEvent with 1L inside the same transaction. update switches on updateSubscription. Case 1 passes 1L and case 2 passes 2L. The default branch only updates the row. The numbers are probably event type identifiers, with 1 meaning a subscribe event and 2 an unsubscribe event. That reading comes from the switch cases and needs confirming against EventRow before I rely on it.

I will replace the literals with named constants on EventRow, DEFAULT_SUBSCRIBE_ID and DEFAULT_UNSUBSCRIBE_ID, and use them at all three call sites. I am putting them on EventRow rather than on this class because they describe events, and other callers of CreateEvent can probably share them. If they do not exist yet, I must add them holding 1L and 2L so nothing is stored differently. A test should check that an insert that subscribes and an update that unsubscribes still record event IDs 1 and 2.